The plan/package selection dialog is very hard to read and maintain. It calls its dialog base class and its list adapters through short names like M, g, V, l0 and o. Nobody can tell at a glance that these set the content view, register click listeners, set item click listeners, load data or close the dialog. Other dialogs and fragments in the app are moving to the descriptive names for the same operations. This dialog should use them too, with no change in what it does, so the code reads the same way everywhere.

Right now the Builder constructor inflates its layout with M(R.layout.dialog_select_plan). It wires seven views for clicks through g(...) and hooks each of the three adapters (PackageDetailAdapter, PackageSelectAdapter, PackageDetailAdapter2) to itself with V(this). setPackage, setPackages and populatePieces push lists into the adapters with l0(...). The save branch of onClick closes the dialog with o(). The comment next to that call says it is reached only after a print call, so the dialog closes only on a successful submit. Each of these calls has a plain meaning, but the names hide it.

The same operations already go by descriptive names in the other files moving alongside this one. LeaveDialog uses setContentView, setOnClickListener(...) and show(). PlanQueueDialogs and ShipPlanDialogs call setOnClickListener on views, setOnItemClickListener on adapters, and dismiss(). TestAllFragment uses setData and addData on its adapter. So the base classes probably expose setContentView, setOnClickListener(View...), setOnItemClickListener, setData and dismiss under those names. I mean to use exactly those here rather than invent new wrappers in this dialog. I still need to confirm that the dialog's base builder and all three adapter classes really declare these methods, so it compiles.

This is a rename only, so behaviour must not shift. The same seven views get click handling, in the same order. The same adapters receive the same lists. The dismissal stays in the same place after the print path, so the early returns before it still keep the dialog open on failure. I am not touching the h() getter used for the title, or any other oddly named bean accessor. That is a separate question, and changing it here would widen the scope. The item-click callback this class implements is probably still named by the interface. Whatever name the interface uses, I keep it matching rather than renaming it on my own.

To verify, a test or manual check should open the dialog with one package and then with several. It should confirm that the title shows the first package's number and that the pieces list fills from the first package. Toggling package and piece selections should still update the lists, and selectLayout should still reveal the group list. Save should close the dialog only after the submit path runs, and stay open when it returns early.